Opening the delete-old-records screen crashes when there are no time registrations stored yet. The screen should open normally with nothing marked for purging, showing a purge count of 0. Users with an empty database shouldn't lose the app just by visiting this screen.

In onCreate, after updating the purged and selected counts, the code reads Utils.o[0].createDate, parses it with SimpleDateFormat("yyyy/MM/dd"), and uses it to set endCalendarOldestDate and newEndDateStr. The existing comment already admits the assumption: the oldest-record lookup must have returned at least one row. With an empty list, indexing [0] throws, so the activity dies on a fresh install or after everything has been purged.

I'll wrap those assignments in a check that Utils.o is not empty. When it is empty, the fields keep their defaults, and the pickers use 0 as their lower bound, which is acceptable because there is no oldest date. updateSelectedDates still runs either way. I'm not adding a fallback date, because any invented date would be misleading. The comment gets rewritten to describe the empty case. The test should build the activity before inserting any records and assert that lblnumOfPurgedRecords reads "Tidsregistreringer markeret til sletning: 0". After that, the existing populated-range checks continue as before.